The welcome pager adapter does not reliably refresh its pages after its item list is rebuilt. It also calls resource-lookup helpers under names that no longer match the shared lookup utility. The wanted outcome is for the pager to show updated welcome items with their resolved titles and images straight away.

The adapter walks its welcome items and resolves each title from a resource name. A result of 0 means the name was not found. It then sets the image from baseKey plus the 1-based index, so index 0 with "welcome_" looks up "welcome_1". At the end it calls a method named i(). It is unclear what i() does, and nothing says it tells the ViewPager the data changed. The honest call for a FragmentStatePagerAdapter is notifyDataSetChanged(), so I'll use that directly.

The lookup helpers on ResourceLookup are now probably getStringId and getDrawableId rather than findStringId and findImageId. I need to check that they keep the same contract, especially returning 0 for a missing resource, because the title branch depends on that. I also need to find any other callers of the old names and update them. A test should confirm that a missing title name yields 0 and is skipped, and that images map "welcome_1" to index 0. It should also confirm the pager reports the new count after the update.